The dialog controller activity still depends on the old card model, account holder, game config, reward dialog and toast helper. The rest of the SDK now uses the account manager and its user session, the app config, and the newer dialog, card and toast classes, so this activity drifts from them and will probably stop building as the old ones go. It should work against the current classes and behave exactly as before: same card lists, same reward dialog, same "no activity yet" toast, and the same activity URL carrying the auth cookie and game id.

Right now DialogControllerActivity does three things. It shows the all-cards dialog from DialogController.cardList, typed as a list of CardInfo. It shows a RewardDailog with a title, message and click listener, and the dialog cannot be cancelled. It opens the activity page in SlidebarHomeFragment. For the page it either shows a ToastHelper toast when jumpURL is empty, or prefixes "http://" when needed and appends the auth cookie from AccountHolder.getAccountInfo() and the game id from GameConfig.

The reason for the change is that the surrounding code has moved on. Other parts of the SDK reach the signed-in user through AccountManager.getInstance().getUserSession(), for example to read the uid for the VIP info call, and they go through AccountManager for cookie login too. This activity is one of the places still tied to the old names. I want it using the same account, config, model, dialog and toast types as everything else.

I'll swap each type for its counterpart rather than rewrite the flow. CardInfo becomes Message2, RewardDailog becomes GameDailog (its MimeLinDialogListener too), ToastHelper becomes GeneraryUsing, GameConfig becomes AppConfig, and the cookie is read from the user session. I'm keeping the field name rewardDailog. Renaming it would only add noise, and the control flow, the "http://" check, the query format and the toast text all stay the same. The alternative would be a small adapter so the old classes keep working. That would just prolong two parallel APIs, so I'm not doing it.

A few things need checking before I trust the swap. DialogController.cardList has to be declared as a list of Message2, and VirtualAllDialog.setCardList has to accept that type. GameDailog needs setTitle, setMessage, setCancelable, setCanceledOnTouchOutside, setDialogListener and a listener interface with onclick. GeneraryUsing.showToast must take a context and a string. AppConfig must expose getGameId. Whether getUserSession() can return null when nobody is signed in still needs a look. The old getAccountInfo() call had the same exposure, so I'm keeping the behaviour as it is, not widening the change.

A test should cover three cases. With a non-empty jumpURL that lacks "http://", the bundle passed to SlidebarHomeFragment has index "16" and a url made of the prefixed address, "?&authcookie=", the session's cookie, "&game_id=" and the app config's game id. An empty jumpURL produces the toast and no fragment start. The reward dialog is shown non-cancelable with the given title and content.